The mobile and email registration screen does not build against the current dialog, account-API and login helpers. Its alert dialogs are put together with single-letter builder calls that say nothing about what they set. Several calls into the account service and the login fragment use names that no longer match. The SMS code field also depends on a watcher that does not fit this screen. I want the screen to compile and to behave as it is meant to: the same titles, messages and buttons in every dialog, the same registration, SMS and login flow, and a check button that stays off until a code is typed.

Right now every dialog in this activity is built with calls like `b(...)`, `a(...)`, `c(...)` and `d(...)` on `AlertDialog.Builder`. Why those names exist is unclear. They also don't line up with one meaning each. `b` takes a title in one place and a cancel button in another. `d` gets `cancle_button` in the country picker but `button_ok` in the SMS failure dialog. So I can't map them by letter. I have to read each call from its arguments. A single title or dialog string means `setTitle`, a message string means `setMessage`, and `a(false)` means `setCancelable`. A two-argument call with an OK or edit label is the positive button, and one with cancel or discard is the negative button. The no-argument `a()` returns the dialog, so it is `create`, and the no-argument `c()` is `show`.

I prefer spelling out the standard builder methods over adding some wrapper with short names. The wrapper would keep the same ambiguity and tie the screen to a helper for no gain. The one place that already goes through a helper is `showQuitConfirmDialog`, which hands the builder to `AppUtils.showDialogPositive` for its OK button. I keep that call, and only the title, message and cancel calls change around it.

The service calls need their current names. Mobile registration becomes `registerByMobile` and email registration `registerByEmail`. The SMS request is `sendSmsVcode` and the SMS status lookup is `querySms`. The argument lists stay exactly as they are. I still need to confirm in `TianShuAPI` that the parameter order and return types match. In particular, `querySms` must still return a `JSONObject` carrying `sms_token`, and `registerByEmail` must still return the token string stored under `KEY_CATCHE_EMAIL_POSTAL`. After a successful submit, both the find-password path and the normal path log in through `LoginAccountFragment.startLoginTask` with the same arguments as before.

For the code field I'll give the screen its own `RegisterCodeWatcher` in place of `CodeTextWatcher`. It does two things in `afterTextChanged`. It enables `checkButton` only when the trimmed text is non-empty, and it sets `verificationErrorView` to `INVISIBLE` on every edit. That means the activity's `checkButton` and `verificationErrorView` must be reachable from a class in the same package. `checkButton` is assigned in the activity already, but I still need to check that `verificationErrorView` is a field there and is bound before the watcher can fire.

`RegisterSubmitTask` builds `RegisterProgressListener` and `RegisterSkipListener` with `this`, which inside the task is the task itself. Those listeners probably need the activity, so I'll give the task a `final RegisterAccountActivity activity` field set to the outer instance. That way they can reach the activity through the task. Whether they actually read it needs a look at those classes.

A test should open each dialog and check its title, its message, and which label sits on the positive and which on the negative button. Swapping those is the easy mistake given the mixed letters. The SMS failure dialog must stay non-cancelable and must show the formatted message with the number and the last error. For the code watcher, the test should cover an empty field, a whitespace-only field and a real code. The button must stay disabled for the first two and become enabled for the third. The error view must turn invisible on each edit, even when the button state does not change.